Audiobooks do not work end to end. Tapping a chapter never starts sound, because the book player has no address to open and reports a missing URL for every chapter. The now-playing page opened from the play bar also follows the music player: it shows that player's title and artist, its play/pause button toggles music, and it has no previous or next. A tapped chapter should play. The page should show that chapter and its book, and play/pause, previous and next should act on the book player. Coming back to the book later should offer to continue that chapter from where it stopped.

Right now the now-playing fragment builds on the simple music layout. It reads title, artist and status from the PlayerState that PlayerStateManager hands out, and its button calls PlayController.togglePlayPause. Chapters, though, play on PlayerState2. So even when a chapter plays, this page shows whatever the music side reports and toggles the wrong player. On the player side, resolveChapterUrl always returns null, so load fails with NO_HTTP_URL before a MediaPlayer is ever created. Both problems need fixing, or there is nothing for the page to follow.

For the address, load should ask the book server through DataRequests.fetchPlayUrl with the chapter's rid and open the returned URL once it comes back. That reply is asynchronous, which is risky. If the user taps next, or stops, before the reply arrives, an old reply could open a chapter that is no longer current. I'll count loads, bump the count in load and in stop, and have the callback drop any reply whose count is stale. A failed result, a null result, or a missing url still fails with NO_HTTP_URL. The status becomes BUFFERING as soon as the request starts rather than inside the MediaPlayer setup, so the UI doesn't see INIT while waiting on the network.

For the page, TouchScreenPlayPresenter already knows how to toggle, step chapters and drive a NowPlayView from a ChapterDataSource. I could call PlayerState2 directly from click handlers, but then chapter stepping would be done twice. Instead I'll switch to the audiobook layout, which probably has iv_pre and iv_next. I still need to check that it keeps the tv_simple_title, tv_simple_artist and iv_simple_play_pause ids. The fragment will implement both NowPlayView and ChapterDataSource and bind itself. The methods for chapter lists, charges, loading, play mode and progress can be no-ops, since this page has no place to show them.

There is one wrinkle in the presenter. Its refreshUi registers a fresh BookSelectListener on the data source every time it runs. With the fragment as the data source that would just pile up listeners. The presenter can read the current book and chapter from PlayerState2 and call showBookInfo itself. On my side, addBookListener answers once, right away. addChapterListener keeps the listener in a list, calls it at once with the current chapter, and returns a ChapterSubscription that removes it.

As the trigger for chapter changes I'll keep the PlayerStateManager listener I already have. On each state change it tells the chapter listeners PlayerState2's current chapter, iterating over a copy so that a listener which unsubscribes doesn't break the loop. Then it sets the play icon from the state's status, treating a null state as not playing. The show methods skip a null chapter or book so the text doesn't blank out. In onDestroyView I remove the state listener and release the presenter. startObserving probably hooks the presenter into the player, so release should undo that.

A Robolectric test should walk the full path on book 5004. Tap the second chapter and wait until rid 500402 is playing. Open the page from the play bar and check that the title reads "第2回". Next should play 500403 and show "第3回". Previous should come back to 500402. After some playback, pause, and the position should be at least 1000. Then go back twice and reopen the book: it should offer "继续播放：第2回", and pressing play should resume 500402 at or after the saved position.